When two players both have Kenbunshoku Haki foresight active and one hits the other, the counter and its retaliation bounce between the two open windows. Each activation should counter only once, and later hits should then land normally.

Today the damage hook checks that the window is continuous and that the attacker is a living entity. It then calls onCounterActivate, and only after that does it stop continuity. The retaliation inside onCounterActivate hits the attacker. If the attacker also has an open foresight window, that hit comes straight back into this same hook on their side. Their counter then strikes the first player, whose window is still open because stopContinuity has not run yet. So each window can fire again before it closes.

The fix is to call stopContinuity before onCounterActivate. The re-entrant hit then finds this window already closed and lands. I prefer this to adding a re-entrancy guard flag, because the continuous state already means "window open". Returning 0 is unchanged. A test should open two windows, deal one hit, then check that further hits in both directions do damage.